When editing a credit card item, tapping the row's "scan card" call to action does nothing. The camera scanner never opens, so users cannot fill the card's name, number, expiry and valid-from dates by scanning. They have to type them by hand. The editor should open the card scanner when that call to action is tapped. Once the user has checked and saved the scanned details on the validation screen, those details should fill the card's fields in the editor. Other call-to-action rows should keep doing nothing.

Today EditItemViewModel turns the rows' actions into events. ConcealedGeneratorClicked sends OpenPasswordGenerator, ConcealedQrScanClicked goes to the QR scan, and IconMenuClicked can remove the icon. Anything else falls into the empty else branch, and that includes CallToActionClicked, so the credit card scan row is silently ignored. On the result side, onResult only recognises an EditItemSaveValue and passes it to handleLinkItemSelection. A scanned card coming back would be dropped even if the scanner could be reached.

I want to follow the pattern the editor already uses for the password generator and file chooser. I'll add an Events.ScanCreditCard carrying the EditItemToolType.ScanCreditCard tool. I'll send it only when action.callToAction.tool casts to that type, so other call-to-action rows still do nothing; EditItemBaseViewModel probably behaves the same way. The view model shouldn't navigate itself; the fragment already reacts to events. For the result, I don't want a second way to fill card fields. I'll reuse handleLinkItemSelection by building an EditItemSaveValue.CreditCardDetails from the CardScanArguments. That way the scanned details go through the same path as other saved values.

For the edge cases, expiryDate and validFrom in CardScanArguments are nullable pairs with nullable halves. A missing date stays null, and a present pair with a null month or year becomes an empty string via orEmpty. Name and number go through unchanged.

Several other places need to change too. EditItemFragment has to handle the new event with an openCreditCardScanner on the base class that navigates to OcrDestination. The base class must observe CreditCardResult and forward it to onResult. The navigation graph has to register the OCR and validation routes with their argument. The route builder needs a case that serialises the tool. The validation view model must hand back a CardScanArguments on save. Its exact wiring and field ids still need a look.

A test should check three things. A CallToActionClicked with a ScanCreditCard tool emits ScanCreditCard with that tool, and one with another tool emits nothing. An onResult with CardScanArguments whose dates are present, partly null, or absent produces the matching CreditCardDetails, with null halves turned into empty strings and absent dates left null.